The surveying calculator screen shows a native ad but never releases it. Each newly loaded ad replaces the previous one in the template without freeing it, and leaving the screen leaves the last ad alive. Native ads should be released once they are no longer displayed, so the screen stops leaking ad resources.

At present, SurveyingCalc builds an AdLoader whose onNativeAdLoaded callback styles the TemplateView and hands it the new NativeAd. No reference to that ad is kept, so nothing ever calls destroy on it. If the loader delivers another ad, the earlier one is simply dropped. When the activity ends, the ad on screen is never released either. NativeAd objects are meant to be destroyed once they are no longer shown.

My plan is to keep the displayed ad in a field, shownNativeAd. In the callback I first destroy any ad already held, then store the new one before passing it to the template. I also override onDestroy to destroy the held ad, guarded against null because the ad may never have loaded, and then call super. This is the same pattern I am applying to the other calculator activities, for example DefectionCalc. A test should check that loading a second ad destroys the first one, and that destroying the activity destroys the current ad and does not throw when no ad has loaded.